The options-dialog tap handler decodes the stored user through a JSON helper whose class and method names, `m_2` and `b`, say nothing about what they do. I want that call to read as plain JSON-to-object mapping, so maintainers can follow the code without hunting down what the helper is. Behaviour must not change.

In ResultCallback, one branch reads the "user" preference, falling back to "none", and base64-decodes it with AppUtils.base64Decode. It then passes the string to `new m_2().b(UserDB.class, userString)` and casts the result to UserDB. If getAdministrator() equals "100", the tap returns early; the nearby comment says failures are swallowed so the dialog still opens. The problem is only naming. `m_2` and `b` are unclear, and the package `v3` gives no hint that this is JSON deserialization. I plan to point the call at `json.JsonMapper` and its `fromJson(Class, String)` method. No other code file changes alongside this one, so that class and method probably already exist elsewhere in the project. Before relying on them I still need to confirm they exist with that argument order, class first and then the string.

I am keeping the explicit cast and the argument order, so the call reads like the old one and the existing failure handling is not disturbed. Decoding the "none" default must keep failing or producing the same result it does today, and the "100" check stays exactly as it is. A test should store a user whose administrator is "100" and confirm the tap does nothing. It should also store a non-admin user and confirm the dialog proceeds. Finally, with no user stored, it should confirm the dialog still opens.